The HTTP logging interceptor does not build against the standard OkHttp 3 and Okio libraries. It calls short, unclear methods on Headers, BufferedSource and Buffer, and a class `o` in `okhttp3.internal.http`, none of which match the libraries' public names. The interceptor should compile and behave as intended: log request headers (except Content-Type and Content-Length) and response headers as "name: value", log the response body only when the response has one, and report the body's byte count. Reading the body for the log must leave it readable for the caller. Without this, network logging cannot be used.

Right now the interceptor walks request and response headers with `headers.a(i)` and `headers.b(i)`. It decides whether a response has a body with `o.a(response)`, buffers the source with `source.b(Long.MAX_VALUE)`, takes bytes from `buffer.w()`, and reports the length with `buffer.b()`. The logic is sound. The names just aren't the ones OkHttp 3 and Okio expose, so the class can't compile against them. From how each call is used, the intent is clear. The header calls are `name(i)` and `value(i)`. The body check is `HttpHeaders.hasBody(response)`. Buffering is `request(Long.MAX_VALUE)`. Getting the bytes is `clone().readByteArray()`, and the count is `size()`. I'm mapping each call to that name and leaving the surrounding flow alone. That includes the skip of Content-Type and Content-Length, the early "<-- END HTTP" when `logBody` is off or there's no body, the encoded-body branch, the `contentLength != 0` guard, and the X-Gzip and X-SignKey lookups on the response headers.

The `clone()` matters most. Reading from a copy keeps the original buffer full, so the caller can still consume the body after logging, and `size()` still reports the whole body. If I read the buffer directly, it would drain the response and the byte count would show 0. I'm deliberately using `HttpHeaders` even though it lives in an internal package. The existing code already depends on that package, and reimplementing the status and content-length rules here would be more fragile.

Other helpers probably carry the same kind of names. The gzip utilities in `Utils` should move to `Buffer`, `GzipSink`, `GzipSource` and `Okio.buffer` at the same time, so the interceptor's gunzip path links too. A test should log a request and a gzipped JSON response through the interceptor. It should check that header lines come out as "name: value" and that the byte count matches the body length. It should also check that the caller can still read the complete response body afterwards. A HEAD or 204 response should end with the plain "<-- END HTTP" line.